The map thumbnail for each scheduled trip is centred on the wrong spot. It should centre on the midpoint between the origin and destination so both markers appear in the image. At the moment, with 100 added to each coordinate, the map lands somewhere unrelated to the route.

The activity builds a static map URL from lat_origen, lng_origen, lat_destino and lng_destino, then loads it into imgMapa with Picasso. The centre is the average of the two points with 100 added to both central_lat and central_lng. Adding 100 degrees to a latitude above minus 10 pushes it outside the valid range of minus 90 to 90. Adding 100 degrees to a longitude puts it far from the route. So the map service gets a centre that is invalid or in the wrong place, and at zoom 14 neither marker is in the frame. The offset looks like leftover debugging, so I drop it and keep the plain midpoint.

I keep the fixed zoom of 14 and the 800x400 size. Fitting the zoom to the distance between the points is a separate change. A plain average can misbehave for routes that cross the antimeridian, but that is unlikely for these trips. A test should check that the generated URL's center equals the arithmetic midpoint of the two coordinates.